The treasure bubble's pop-and-shake animation setup uses vague local names: two animators called o1 and o2, and a 4dp offset called btnWidth, though it is not a button width. Rename them so each says what it does, without changing how the animation behaves.

In TreasureView, when the AnimatorSet is first built, I create two ObjectAnimators. One scales "ScaleXAndY" from 0 to 1. The other moves "TranslationX" through 0, +d, −d, 0. The set then plays them in sequence. The comment already describes this as a pop followed by a 4dp shake, but the code calls them o1 and o2. The shake offset is called btnWidth even though it is just dipToPx of 4f. That name suggests a relation to some view's width, which is wrong and could mislead someone tuning the effect.

I am only renaming locals, to pop, shake and shakeDistance. The property names, values, ordering and the isStarted guard stay as they are, and nothing outside this block refers to these names. The change is purely cosmetic, so it needs no new test. Any existing check on the animation sequence should pass unchanged.